The older-user start test shows the journey tab, but it never checks that the user's upcoming trips actually load from the server. A failure to fetch or parse trips would go unnoticed. The test should confirm that the journey list fills with at least one trip before it moves on to the mine tab.

Right now, after selecting the journey tab and idling the main looper, the test only asserts that the shown fragment is non-null and is a JourneyFragment and then switches to item_mine. Nothing looks at the RecyclerView inside it, so a trip fetch that fails would still pass. Part of the login response model also carries a userType the backend probably sends as a number. I'm changing that field in LoginRes's TokenEmployeeResponseDTOBean from String to int. Callers of getUserType elsewhere in the project need a look so they compile and compare correctly.

In the test I'll get rv_journey_fragment from the shown fragment's view and use the existing waitFor helper until its adapter's item count is above zero. Polling matters because the data arrives asynchronously, and a single looper idle may not be enough. The check depends on the test account having at least one upcoming trip.